The Robolectric screen driver our UI tests use falls short in several places. A share link to the running MainActivity (launchMode singleTask) opens a second copy instead of delivering onNewIntent. An activity that finishes in onCreate is still started and resumed. Id-less chat inputs can't be found by their hint. An off-screen duplicate text can win over the visible one. Back goes to a non-focusable popup. Tests also can't tap a point inside a drawn calendar, press the keyboard's action key, or answer a library picker. Tests need Android-like behaviour for all of these.

Today open() reuses an existing instance only when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Anything else builds a new controller with setup() and pushes it. So a singleTask activity like MainActivity, reached through a share link from another app, gets a duplicate on the stack and never sees onNewIntent. I plan to also treat the intent as reusing when the manifest's ActivityInfo says LAUNCH_SINGLE_TASK. I'll read that through the package manager. If NameNotFoundException is thrown, I treat it as a plain launch so unknown components still open as before.

The reuse path has lifecycle errors too. It calls newIntent on a controller that may already be finishing, and it resumes a buried activity without restarting it. Android delivers onNewIntent between pause and resume. So if the found instance is on top, I pause it first. If it is buried, I pop and destroy everything above it, then restart and start it before the new intent. I also skip instances whose isFinishing() is true, so a closing activity never takes the intent.

For a fresh launch, setup() runs the whole lifecycle in one step, probably create, start, postCreate, resume, visible and topActivityResumed. That is wrong for activities that call finish() in onCreate, such as a trampoline or a guard that bails out. Android destroys those without ever starting them. I'll call create() alone, then run the rest of that chain only if the activity isn't finishing. The controller is still pushed and the previous top is still stopped. I expect settle() to pop finished entries, but that still needs a look.

The find() search returns the first matching view in reverse child order, whether or not it is actually on screen. In pagers, the neighbour page often holds the same text and can win. I'll keep walking when the match isn't shown(), remember the first off-screen match, and return it only if nothing visible in that window matches. That way, tapping something below the fold still works through the existing scroll-into-view path. Text matching will also read an empty EditText's hint. Chat inputs have no id, and a person identifies them by that hint.

The remaining pieces are small additions. tap becomes tapAt with -1, -1 meaning the middle, so a test can hit one day cell of a drawn calendar view. enter() calls onEditorAction with the field's IME action bits and rejects views that aren't text fields. result() sets a result on the current activity and finishes it, which stands in for a third-party picker screen. back() will skip windows whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, because such popups don't receive the key on a device. If none qualify, it falls back to the activity's decor view.

Tests should pin down several behaviours:
- a second start of a singleTask activity leaves one instance and triggers onNewIntent;
- a buried target comes back through restart;
- an activity finishing in onCreate is never resumed;
- a visible match beats an off-screen one;
- a hint finds an empty field, but a field with text is found by its text instead;
- back() with a non-focusable popup open reaches the activity underneath.

The wallet, main-activity and after-sale tests exercise most of these paths.